The evaluate list's row menu has "维保查询" (maintenance query) and "车辆建档" (vehicle filing) entries, but nothing checks where they go. We want coverage confirming that each entry opens the correct screen, so a regression in the row actions gets caught.

EvaluateJobsTest already seeds sheets, signs the shop in, opens "/evaluate/Evaluate" and drives rows through helpers such as allTab, rowWithText and clickText. Other tests cover signing flows, but no test covers the two per-row shortcuts. I can seed a precise-evaluation sheet in EVALUATOR_TO_BE_SIGNED for a Camry and reuse the same list. Clicking "维保查询" should land on QmActivity. Clicking "车辆建档" should land on NewSecondHandCarActivity. Each check uses App.next() and an instanceof assertion, with the class name as the failure message.

I keep both taps in one test. Each tap looks the row up again through rowWithText rather than holding onto a view, in case the list rebinds after the first navigation. That assumes the fragment's list is still usable once the first activity has been launched, which is probably true under App's harness but still needs a look. I also save a screenshot of the filing screen with Screens.save for visual review. No production code has to change.